The view-binding classes cannot look up their child view ids. ActivityLightUpCityBinding, and several dialog and item bindings, refer to the ids through a nested class called IdResources on the app's R class. That is not the standard place for view ids. Every reference needs to go through the usual R.id constants, the same as everywhere else in the app, so the bindings resolve against the ids the layouts declare. Until then these screens and list items cannot bind reliably.

ActivityLightUpCityBinding.bind walks a labelled missingId block. For each required child it assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure can name the first missing id. Some lookups here already read from R.id. The rest read from R.IdResources: layout_app_bar, mIvShare, mIvVip, mRlBottom, mTvRvTopText, mTvText, mView and toolbar_layout. That nested name is unclear and not where Android ids live. I want one consistent source of ids, and that is R.id.

The fix is to switch each of these assignments to the matching R.id field with the same name. I keep the lookup order and null checks unchanged, because the order decides which id is reported when several views are missing. I could have added an alias class so the IdResources references still resolve, but that would keep a second namespace alive. Pointing straight at R.id is simpler. The same rewrite applies to the other bindings: DialogLibrarySortBinding, DialogLibraryTypeBinding, ItemCityFindBinding and ItemCityNoteBinding. In the item bindings I also drop the import of com.cn.valtaro.R.IdResources, which would otherwise dangle. I still need to check that R.id actually declares every name I point at, including mTvRvTopText and toolbar_layout. The R class is also growing other nested resource classes such as dimen, so this cleanup fits with that.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also inflate a layout with one required view removed and assert that the failure names that view's id. A final search should confirm no IdResources references are left.